After the shared material/composite store was widened so it can hold materials and composites with different model types (the eLamX import now feeds it too), the B2000 element translators no longer build. The R3 (solid) and R2 (shell) translators hand the store's results straight to the continuum and stacked-composite property builders, which still expect specific types. I want both translators to compile again and keep producing the same homogeneous and stacked-composite properties for a given mid.

For a given mid, the R3 translator first asks `materials.hasMaterial(mid)`. If that is true, it builds a `HomogeneousContinuumR3PropertyModel` from `materials.getMaterial(mid)`. Otherwise, if `hasComposite(mid)` is true, it assigns `getComposite(mid)` to a `Composite<AbstractStackedCompositeModel>` and builds a `StackedCompositeContinuumR3PropertyModel`. The getters probably now return a looser generic type than the builders take, so neither the `.material(...)` call nor that assignment type-checks. The R2 translator has the same two spots, around its thickness-based homogeneous branch and its composite branch.

The least invasive fix is to cast at the call site: to `Material<ContinuumMaterialModel>` for the homogeneous branch and to `Composite<AbstractStackedCompositeModel>` for the composite branch. The alternative is typed getters on the store. That would widen this refactor into the store's API and its other callers, so I'd rather keep the store general and state the expectation where B2000 consumes it. The R3 translator also needs imports for `ContinuumMaterialModel` and `Material`. The R2 translator already imports `Material` and only needs `ContinuumMaterialModel`.

These casts are unchecked because of erasure. A material with a non-continuum model stored under a solid or shell mid would not fail at the cast. It would probably surface later, when the property model reads the material. B2000 input only ever fills the store with continuum materials and stacked composites, so I accept that. A test should translate an R3 and an R2 group whose mid is a material, and one whose mid is a composite. It should assert the resulting property models are the homogeneous and stacked-composite kinds, wrapping the same instances the store holds.